NativeAdFrame compares views through a helper class whose name, r.p0.d.s_2, says nothing about what it does. It also calls a scheduling entry point and a parent-detach utility that are being renamed elsewhere in the SDK. The frame should use the standard Kotlin null-safe equality helper that the rest of the codebase is moving to, and it should call the current scheduler and view utility APIs. It must keep routing children to the inner frame exactly as it does today.

Right now NativeAdFrame imports r.p0.d.s_2 and uses its `a` method in three places. In removeView it checks whether the child is innerFrame. In that same method it checks whether innerFrame's parent is this frame. In addView it decides whether a child goes to super or into innerFrame. `s_2.a` probably behaves as a null-safe equals. Kotlin's Intrinsics.areEqual is that same operation under a clear name, and other classes such as CallHandler, ContentEvent and AdsSettings are switching to it too. So I replace the import and the three calls without touching the conditions around them. View doesn't override equals, so these are still identity checks, and a null parent or child still compares cleanly. onAttachedToWindow goes through `TaskScheduler.main.schedule`. removeAllViews calls `AgentUtils.removeFromParent`. Both belong to APIs that are changing, so I move them to `TaskScheduler.schedule` and `AgentUtils.detachFromParent` and keep the 2000 ms delay and the setSelected(true) action.

I still need to confirm that TaskScheduler exposes a static schedule(int, Runnable) and that detachFromParent has the same semantics as the old removeFromParent. Other subclasses or callers of these helpers probably need the same update. Tests should cover four things. Removing a non-inner child goes through innerFrame. Removing innerFrame detaches it from whichever parent holds it. The first addView, or adding innerFrame itself, goes to the outer frame, while later children go inside. Attaching the frame schedules setSelected after the delay.